In the message list screen, the data-binding and Rx calls use short, unclear method names such as `a`, `j` and `n`, and `androidx.databinding.m`. Nobody can tell from reading whether a line binds a view, flushes pending bindings or subscribes an observer. That makes the adapter and read-marking code hard to review and risky to change. The calls should use the standard, readable library names. Behaviour must stay exactly as it is: the same items bound, the same requests sent, the same observers notified.

Today `MyMsgListActivity` fetches the system message list and passes the response to `MsgListResponseObserver` via a call named `a`. In `onBindViewHolder`, items of view type -6 get bound through `androidx.databinding.m.a(holder.itemView)`. Their content has its paragraph tags stripped and written back into the item. The bean and a `MsgItemHandler` are then set, and `j()` is called. `markRead` takes its context from `binding.n()` and builds a base map with `m`=Message and `a`=read_msg. It fires `httpGetReadMsg` and hands the result to `MarkReadResponseObserver`, again via `a`. Each of these is meant to be an ordinary library operation, but the names hide which one.

I am switching to the descriptive calls that express the same intent: `subscribe` for the observers, `DataBindingUtil.bind` for attaching to the item view, `executePendingBindings` to flush immediately, and `getRoot()` for the binding's root view. I am not adding wrapper helpers around the cryptic names, because that would keep the indirection. Direct use of the documented API is what a reader expects to see in an adapter.

The same cryptic names appear elsewhere: the game list adapters, the recent-games screen, the achievement adapter and the game menu fragment. Those files use `j`, `n`, `r` and `DataBindingUtil.a`, and I am moving them to the same readable names. A few other short calls probably remain in places, such as the fragment transaction's `c(...)`, and they still need a look. A test should pin down unchanged behaviour. Only type -6 rows are bound. Content comes out with the paragraph tags stripped and stays stripped on rebind. Bean and handler are set. `markRead` sends Message/read_msg with the caller-supplied msgtype and subscribes the mark-read observer.